The order list screen refers to its list-adapter and paging types, and to their methods, by short, unclear names such as b_2, a_2, e and a(). A reader cannot tell what each one is for. Worse, the two different a() methods look the same: one receives a loaded page and the other returns the backing list. The same applies to the other list screens. I want these screens to use the libraries' descriptive interface and method names. That makes the code readable and easier to maintain, and it must not change how the order list refreshes or pages.

OrderListFragment declares its refresh callback as com.shizhefei.mvc.a_2 and its adapter as b_2. OrderListAdapter extends kale.adapter.e and builds rows through kale.adapter.a.a_2. It also overrides a(List, boolean) to take in a page, and calls a() to reach the backing list. The behaviour is simple. A refresh clears the list, every load appends the page, notifyDataSetChanged follows, and isEmpty checks the backing list. The loader is still created lazily after onAttach and cached, so its paging cursor survives refreshes. None of that should change. Only the names are the problem. Because of them the code reads badly, and it probably no longer lines up with the library types the base classes expect.

I will switch to the library's descriptive names throughout: IAsyncDataSource, IDataAdapter, CommonRcvAdapter, kale.adapter.item.AdapterItem, notifyDataChanged and getData. I could add local aliases or thin wrapper classes to bridge the old names. That only adds another layer of unclear names, so renaming in place is better. The catalog activities change together with this file and follow the same mapping. Any other list screen, and the createRefreshCallback and createAdapter signatures in RecyclerFragment, still need a look so the overrides keep matching.

The trap is the overloaded a. The two-argument override has to become notifyDataChanged, and every zero-argument call on the adapter has to become getData. If I mix them up, the code either fails to compile or, worse, overrides the wrong method. A test should pin down three things: a refresh replaces the rows, a non-refresh load appends after the existing rows, and isEmpty follows the backing list across both paths.